On the parking card detail screen, the original-price label loses its other paint flags (such as anti-aliasing) when the strike-through is applied. Each time the car plate list is rebuilt, the spacing between plates also grows. The original price should stay struck through without losing its normal rendering, and plate spacing should stay constant however often the data refreshes.

The original-price TextView currently calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already carries, so anti-aliasing and any other defaults are lost and the text can render jagged. The fix is to read the current flags from getPaint().getFlags() and OR in the strike-through bit. That keeps the existing state and also means running this code again has no further effect.

In the car plate section, rvCarPlate gets a fresh SpaceItemDecoration every time this block runs. This probably happens on every data reload. RecyclerView stacks decorations, so the offsets add up and the gaps widen. The adapter is swapped each time, which is fine, but the decoration should be added only once. Guarding with getItemDecorationCount() == 0 is the simplest way. It assumes nothing else adds a decoration to this RecyclerView first, which is still worth checking. A test should refresh the data twice and assert that the decoration count stays at one and that the price paint has both the strike-through and anti-alias flags set.